Resetting the sentence listening level is free today: confirming the terms only brings up a plain yes/no dialog. The reset should be sold for 500 coins, with a purchase dialog showing the coin balance and a recharge offer when the balance is too low.

Right now SentenceLevelResetActivity builds a ResetDialog in onCreate. The confirm button starts out disabled and is enabled once every term checkbox is ticked. Tapping it then opens that ResetDialog, a plain confirmation whose positive button performs the reset, toasts "已重置" and closes the screen. ReplayPurchaseDialog already builds on PurchasePriceDialog, so it shows the price row and handles a short balance. So I'll swap it in for ResetDialog and keep the field name resetDialog. That is simpler than teaching ResetDialog to charge coins. The package it is imported from is a bit unclear, and the import should be checked. The dialog's completion hook currently calls refresh. For this screen it has to finish instead, after dismissing and showing "重置成功", so the sentence screen underneath comes back and reloads the reset levels.

The cases to cover are these. A paid reset sends the level PUT and closes the screen. A balance below the price offers recharging through ChargeActivity. A refused reset leaves the screen open. The old free-reset test in SentenceTrainingTest expects an AlertDialog and "已重置", so it no longer fits and should be replaced. The new test should run against stubbed coin-account and user-level answers, copied into its own folder so the balance can be lowered.